The "mine" screen test checks the account fields but not the layout. Nothing fails if the privacy link or the version label ends up behind or below the bottom navigation menu. The test should catch that. The up/down colour settings screen should also get a screenshot, so its state can be reviewed.

Right now MineJobsTest clicks the last menu item and waits until the nickname reads "示例用户". It then takes the "mine" screenshot and checks the mobile number, the package name and the end date. It never checks where R.id.v_tip and R.id.versionNameView sit relative to the menu. Layout can probably still be moving once the nickname appears, so I'll settle for 500 ms before the screenshot and the position check. For the check, I compute each view's bottom edge in window coordinates using getLocationInWindow plus its height. Both bottoms must be at or above the menu's top, which is the menu's bottom minus its height. Using window coordinates rather than parent-relative getBottom matters, because the views and the menu live in different parents. Fetching the views through host.need means the test fails loudly if either view is missing.

Separately, in the up/down colours test, I'll add a host.screen call right after UpDownSetActivity comes up. That records the initial state before the other layout is clicked.